Many UI tests check that image views have a size, because Picasso's fit() loads an image only into a view that has one. Each test writes this check out by hand as width > 0 and height > 0. A few of them also check that the view is shown, and most do not. So an icon that is laid out but hidden, for example inside a gone parent, can pass the check even though the user never sees it. I want one shared check that every such test uses. It should also require the view to be shown, so all the tests catch the same failures.

Right now the mining play tab tests repeat the same lambda over and over: assertTrue(it.width > 0 && it.height > 0). It runs over the upgrade list's rate icons, the event list's pictures and prize pool icons, the friends-mine sheet's currency icons, the storage dialog's icons, and the min-to-claim icon. The same check also appears in the draw, shop, raffle, streak, squad and upgrade tests. Only ClaimLevelRewardTest and StreakTest also require isShown. All of these tests exist for the same reason, the fit() requirement, yet they do not agree on what counts as "sized".

The weakness is real. A view can keep a non-zero width and height from an earlier layout pass and still not be drawn because an ancestor is GONE or INVISIBLE. Picasso might load into it, but nothing reaches the screen. Without isShown, the test would pass on exactly the regression these "Job" checks are meant to catch.

I'll add one helper to the PlayTab test object, next to assertApart and assertWhole, since the tests already import it for those. It will be a vararg function named assertSized that asserts isShown, width > 0 and height > 0 for each view. Using vararg covers both call shapes in the tests: fixed sets of binding views such as actualMiningCapacityIcon, maxMiningCapacityIcon and upgradeIcon are passed directly, and lists built from sequences go through forEach(PlayTab::assertSized). A Kotlin function reference to a vararg View function should accept a single View, so that form should work. I would rather have one helper than two overloads. I also considered a View extension, but a function on PlayTab matches the assertApart style already in use.

Requiring isShown will make some assertions stricter. Most of the views in these lists are probably visible: the recycler rows are attached children, and the sheets have already waited for their layouts. inviteFriendsIcon is checked after the test waits for inviteFriendsLayout to be VISIBLE, which helps. minToClaimNotReachedIcon sits beside text that the test already asserts isShown. If an icon turns out to be hidden while its siblings are sized, the test should fail, and that failure would point to a layout bug, not a reason to loosen the helper.

Since findViewById calls now feed a View parameter directly, the explicit <View> type arguments can mostly go, because Kotlin infers the type. Some call sites keep their surrounding guards, such as the size >= 3 and isNotEmpty assertions before forEach, so a filter that matches nothing still fails. Files that did not import PlayTab before, EnterDrawTest and ShopRowsTest, need the import. Any assertTrue imports left unused should probably be checked.

The helper itself is test code, so the existing suites exercise it. What matters is that every call site still runs after the same idle(100) or layout wait as before, because the views would otherwise have no size yet. Then the stricter isShown condition has to hold in each of the mining, draw, shop, raffle, streak and squad tests.